The "More" screen's list has an entry for checking for app updates, but tapping it does nothing today. Users can only get updates some other way. Tapping that item should start an update check, so users can look for a new version whenever they choose.

In MoreActivity, list(int position) is the item-click handler for the ListView. Its switch has only an empty case 0, so every row, including the update row at position 3, falls through with no action. The app already has an UpdateManager in cn.elvatia.ichequan.base. I'll inject it with AndroidAnnotations' @Bean, matching how MyApplication comes in through @App, rather than constructing it by hand. That way the activity shares the framework's lifecycle and context wiring for the bean.

For position 3 I call updateManager.start(true). I take the boolean to mean a user-initiated check, which should probably give visible feedback such as "already up to date". A silent background check would pass false. I still need to confirm that this is what the flag means in UpdateManager and that the class is annotated @EBean so injection works. I also need to check that index 3 really is the update item in the adapter's data, since the position is hard-coded. A test should confirm that tapping row 3 triggers the check and that other rows still do nothing.